The category details view model factory only works when its search dependencies happen to be one concrete implementation. Anything else makes it throw a cast failure at creation. The screen should accept any search dependencies it is given and build its view model without depending on internal graph details.

Today `create` casts `dependencies` to `SearchDependenciesImpl`. It then reaches into `graph.searchStoriesDataSourceProvider.get()` and casts the result to `SearchStoriesDataSource`. Its own comment admits the cast throws for any other type. The view model is also moving to take `SearchDependencies` directly, and the fragment now passes a `SearchDependencies` into the factory. So the factory should hand `dependencies` straight through as `searchStoriesDataSource`.

I could keep digging into the graph with a safer cast. That would still tie the factory to one implementation's internals, so I'm dropping it. The import changes from `SearchStoriesDataSource` to `app.attributes.SearchDependencies`. The stale comment about the cast gets trimmed, but I keep the note that `modelClass` is ignored, because the factory still always returns `CategoryDetailsViewModel`.

A test should create the view model through the factory with a non-Impl `SearchDependencies` and check that it does not throw. It should also check that the same instance and the same category end up on the view model.